MultiHandler no longer compiles against the current Status class. It reads the status code through a field that is no longer accessible, and it builds a Status with four arguments where the class now takes three. The two call sites need to build again with the same behaviour.

There are two call sites in MultiHandler. In the collision-handling path, the status code comes from the raw field `status.a`. The credential-linking path builds `new Status(17015, null, null, null)` and wraps it with `I0.a` when the user's providerIds already contain the credential's provider. Status now exposes the code through `getStatusCode()` and takes a three-argument constructor, so both places have to follow that shape.

I'll read the code through the getter rather than relying on the field's meaning, because the name `a` says nothing about what it holds. For the constructor, I'll keep code 17015 and pass nulls for the remaining two parameters. I still need to check what those two parameters are, so I'm sure no non-null value is lost. The logic that maps the three collision codes to exceptions stays as it is. A test should pin down two things. First, linking an already-linked provider still fails with status code 17015. Second, each collision code still produces an exception carrying the credential and email.